The rate-the-app prompt should work like this. Dismissing it should restart the count of views before it can appear again. Choosing "no thanks" should opt the user out of rating prompts for good. The dialog should be built with the normal AlertDialog.Builder calls so it compiles and reads clearly.

Today show() chains builder calls with unclear single-letter names (l, f, j, g, h, a). Going by the arguments, they set the title, message, positive button, negative button and dismiss listener, then create the dialog. I'm switching them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The button labels and click handlers stay the same. The settings calls also need to match the settings class. onDismissed currently calls recordRateDialogDismissed, and disableRatePrompt calls setRateDialogDisabled(true). I'll point these at resetRatingViewsCount and setRatingOptOut(true), which will probably be changed in the settings class alongside this.

One edge case: the dismiss listener probably also fires after either button is tapped. So "no thanks" both opts out and resets the count, which should be harmless. Tests should check that dismissing resets the views count, that "no thanks" sets the opt-out flag, and that the dialog shows the expected title, message and buttons.